The feedback list's view holder has a field called `questionData` that holds the question's date view, bound to `feedback_question_date`. The name is misleading next to `answerDate` and the layout id. It should be `questionDate` everywhere it is bound, reset or used, with no change in behaviour.

In FeedbackListViewAdapter.ViewHolder, the TextView injected from R.id.feedback_question_date is named questionData. Its siblings are named questionTime and answerDate, so "Data" is almost certainly a typo for "Date". The adapter's view code calls questionData.setText with getQuestion_date(). The view injector class finds the view by that id and assigns it to target.questionData. Its reset method also nulls target.questionData. It passes the string "field 'questionData'" into findRequiredView, which probably ends up in the error message when the view is missing.

I rename the field to questionDate in all three places at once: the ViewHolder declaration, the setText call in the adapter, and the injector's inject and reset. I also update the descriptive string so an error names the real field. If any spot is missed, the build breaks, so the compiler catches stragglers. There is no runtime change, so a quick check that the list still shows the question date is enough.